The delivery-time dialog, like the app's other dialogs and bottom sheets, takes its store code, order type and callback only through constructor arguments. When Android recreates the fragment, for example after a configuration change or process death, it cannot build it and the app crashes. The dialog should survive recreation without crashing, closing itself instead.

DeliveryTimeDialog declares storeCode, orderType and callback as primary-constructor vals. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. Passing the values through arguments would cover the store code and order type. It can't cover the callback, which is a live object owned by the caller. So I keep the existing call sites working with a secondary constructor that fills lateinit properties, and I add an empty primary constructor the system can use.

A recreated instance then has nothing set. Touching any of those properties would throw, so onCreateDialog checks ::callback.isInitialized first. If it isn't set, the method returns the default dialog and dismisses it. This matches the approach in the other dialogs and sheets I'm converting the same way. A test should recreate the fragment, for instance through a configuration change, and confirm it closes without crashing. A test should also confirm that normal construction still lists the times and calls onTimeSelected.